The package registry's code is harder to read than it should be, and the misleading names are the main reason. The helper that opens a package's per-user state file is named as if it returned the general settings file. Local variables in the update check and the settings loader have clumsy or confusing names. There is also a leftover unused local and an unchecked cast with a suppression comment. I want these tidied so the names say what the code actually handles. Behaviour must not change: loading, saving and deleting user state, and the update and uninstall decisions, should work exactly as they do now.

The registry keeps two kinds of persistent data. There is the shared `settingsFile`, whose version `loadUserStates` checks. There is also one `PackageUserStateFile` per package, built from the package name. The private helper that builds the per-package file is called `getSettingsFile`. Anyone reading `loadUserStates`, `deletePackageData` or `saveUserState` could take that to mean the shared settings file. I'll rename it `getUserStateFile` and update its three callers: the read in `loadUserStates`, the delete after clearing `userStateMap`, and the write in `saveUserState`. It is private, so nothing outside this class should reference it.

In `checkPackageUpdate` the local holding `pkg.mPackageSettingG` is itself called `mPackageSettingG`. That prefix reads like a field, and it makes every line long. Elsewhere in this class a `PackageSettingG` local is simply `ps`, so I'll use that here. The method also assigns a `dependSystem` local that is never read, because the condition reads `mPackageSettingG.dependSystem` directly. I'll drop the local and keep the condition as it is: when `dependSystem` is set and `pkgInfoInSystem` is null, the package is still uninstalled.

The update branch computes a value from `PackageFlags.getUid(...)` and passes it as the second argument to `getProceedInfo`. I'm renaming that local to `flags`, which I take to match what that second parameter is called in `getProceedInfo`. I should confirm the signature before settling on the name. Only the name changes. The same value reaches the same call on the same background thread, and the `compareVersion(...) < 0L` test that gates it stays the same.

In the settings loader, `packageSettings2` is a defensive copy. It exists because `deletePackageData` removes entries from the set returned by `readPackageSettings` while the loop runs. The existing comment explains that, but the name `packageSettings2` doesn't. Calling it `settingsCopy` makes the reason clear in the code itself. The copy, the debug log and the loop body all stay as they are.

The one change that touches types is in `loadUserStates`. The result of `userStateFile.read()` is cast to `SparseArray<PackageUserStateG>` under a `//noinspection unchecked` comment. I want to assign it directly and remove both the cast and the comment. That only compiles if `read()` already returns that element type, or is generic enough to infer it. No other file is changing, so I need to check its declared return type first. If it still returns a raw or wider type, the cast has to stay.

None of this should change runtime behaviour, so the existing tests are the main check. If there are no tests for this class, a few would be worth having. One should save a package's user state map, load it back through the version-6-and-above path, and get an equal map. One should confirm that deleting package data also removes that package's user state file. One should check that a package marked `dependSystem` with no system copy is uninstalled, while one whose system copy is newer still triggers the reinstall call.